When the strict string check flags an unquoted compose value, the "Wrap in double quotes" fix just puts quotes around the raw text. If the value contains quotes or backslashes (like a Windows path), the result is broken YAML or a different value. The fix should keep the value exactly as it was.

Right now the quick fix in ComposeStrictStringType takes startElement.text, wraps it in double quotes, and hands that to createDummyYamlWithText. It then picks the first YAMLQuotedTextImpl from the dummy and, if there is none, does nothing. This is fine for plain text like nginx. But in a double-quoted YAML scalar, a backslash starts an escape and an embedded quote ends the string. So nginx "1" C:\tmp becomes a scalar that ends early, or one where \t turns into a tab. Either way the user's value silently changes.

My plan is to escape backslashes first and then double quotes before wrapping. The order matters: doing quotes first would double the backslashes I just added. I could switch to single quotes, but the fix text says double quotes and single quotes bring their own escaping rules. The test should use an unquoted value that has both quotes and a backslash. It should check that the problem's element text is unchanged and that the file ends up with the properly escaped quoted string, while the already-quoted line stays as it is.